Withdrawal amounts are sometimes sent one hundredth short: entering a value like 0.29 or 1.15 can submit 28 or 114 instead of 29 or 115. The amount sent should match what the user typed, so withdrawals are not silently reduced.

Right now WithdrawCallback reads amountInput at request time, parses it with Double.parseDouble, multiplies by 100.0 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so the product comes out just under the whole number, for example 28.999999…, and the cast turns that into 28. The comment calls this dropping a smaller fraction, but in practice it also eats a legitimate hundredth. Rounding to the nearest hundredth with Math.round fixes it. Math.round of a double returns a long, which concatenates into the string just as well. Any input with more than two decimals is now rounded rather than floored, so I update the comment to say that.

BigDecimal would be more exact. But Math.round is a one-line change, and it is enough for normal two-decimal inputs. Parsing behaviour for empty or invalid text stays the same. A test should check that inputs like "0.29", "1.15" and "12.34" produce "29", "115" and "1234" in the money parameter.